The command map is still a bare stub: there is no top-down view with icons for ships, wings, waypoints and objectives, and no way to give orders from it. The task label display that sits beside each icon also uses an older font lookup, owner-colour helper and centred-text call, unlike the rest of the icon code. Its names and assignments should build and draw in the same side colours and positions as the icons they belong to.

CombatTaskDisplay measures its line height through BitmapFont.getFont(fontPath). It colours the name label with Utils.getColorForOwner(owner, false) and draws both labels with TextLabel.renderAtCenter. The icon code I am building around it, and FleetIconManager, now use Font and Utils.getOwnerColor. The new entity and target icons create a CombatTaskDisplay as their plugin and call render and renderLabels on it, so this class has to use the same calls. Otherwise a task label could end up a different shade from its icon's marker or arc. I still need to confirm that getOwnerColor gives the colour the old call gave with false, and whether the old helpers remain at all. For centring, I could add a renderAtCenter back onto TextLabel, but I would rather use what the label already offers: setCentered(true), setPosition, then render.

The ordering must not change. The name label is drawn at half alpha before the faded-out check, so it stays visible when the fader is out. The owner label is drawn only after that check, scaled by the fader's brightness, at y - labelHeight - 1. Owner id 100 keeps the neutral colour for the assignment text only. Because setCentered is called before every render, a label left uncentred elsewhere cannot leak through. A check should pin down that both labels still centre on the same points, that their colour matches the icon's, and that the name stays visible while faded out.